When the alarm reset service schedules alarms, the intent meant to open the app does nothing when fired. For example, tapping the alarm-clock info in the system UI does not bring up the main screen. Firing this intent should launch MainActivity, so users can reach the app from its scheduled alarms.

In ResetAllAlarmsService, openAppPIntent is built with PendingIntent.getBroadcast around an explicit Intent aimed at MainActivity, and it is then passed into scheduleRepeatAlarms. A broadcast PendingIntent sends its intent as a broadcast to receivers. MainActivity is an activity, not a receiver, so nothing handles the intent when it fires and the app never opens. That is the cause. The right constructor for an intent that should start an activity is getActivity. I keep request code 2 and the flags FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE as they are. Immutability still fits, since nothing needs to fill in this intent later.

The callers inside scheduleRepeatAlarms probably use this as the show-intent for AlarmManager alarm-clock info when useAlarmClock is set. That API expects an activity intent, so nothing else should need to change. Still, I should check each place the intent is used. One more point: a PendingIntent already cached with the same request code but a different kind is a separate entry, so existing broadcast entries do not block this. A test should fire the scheduled show-intent and assert that MainActivity starts.